Several binding classes and observable models use hard-coded integer ids for data-binding variables and properties (for example 17 for the item). These ids silently break whenever the set of bindable names changes. Make them refer to the named binding ids, so that bindings and change notifications stay correct.

Right now LoanContentItemBinding's setVariable matches on the literal 17 to call setBorrowMo, and setBorrowMo notifies with the same 17. That number is only right while the generated BR ordering puts "item" at that position. Adding or renaming a bindable variable anywhere in the module so that it sorts before "item" shifts the ids. Then setVariable quietly returns false for the BorrowMo, or notifications fire for the wrong property. Other binding classes and models hold the same kind of literals: 18 for listener, 33 for title, 37 for viewModel, and 14 for isCheck in the models.

The fix is to import com.rd.zhongqipiaoetong.BR and use BR.item in both places. BR fields are compile-time constants, so they still work as switch case labels. I am not renumbering the literals, because that would break again with the next change. The other binding classes and models need the same substitution. A test should check that setVariable(BR.item, borrowMo) returns true and binds the BorrowMo, and that an unrelated id returns false.